Today a binder can only list the files inside an existing folder. Users need to make new folders and copy or move files from one binder into a folder of another binder. Copies should keep the file's name and pages, be renamable, and optionally leave no feed entry.

SignerInteractor today can load files from a folder but cannot create one or put files into one, so anything built on it has no way to gather a binder's files into a folder of another binder. I am adding createFolder, which takes a name and a parent (null means the top level) and returns a Folder through the callback. I am also adding two copyFiles overloads. The simple one takes a destination UserBinder and gives back BinderFile handles. The full one takes a destination binder id, optional new names, suppressFeed, and move (which deletes the originals), and gives back File2. The implementation should funnel both into one private copy method that is generic over the result type, rather than duplicating the request building.

Edge cases: a null folder means the top level. The names list is optional. A null callback must simply drop the response.

The test should create a folder in one binder and copy a file from another binder into it. It then loads that folder and checks three things: the id matches the copy, the name and page type carry over, and the folder name is stored.